The user trends screen no longer matches the shared comment box, pull-to-refresh list view and user API, whose method names have been unified across the app. Several calls in this activity use the old names, so it falls out of step with the trends fragment and the trend detail screen. Posting a comment, hiding the emoji panel, pull-to-refresh and back handling on this screen should keep working against the unified names, the same way they do on the other trends screens.

Today this activity calls UserApi.addTrendComment to post a comment on a trend. It calls getPanelState and closePanel on the SimpleCommentView to collapse the panel. It uses enableRefresh and setListViewListener on the list. The other screens are settling on one vocabulary. TrendsFragment and UserTrendDetailActivity are moving to UserApi.addComment, getPanelVisibility/hidePanel, hideSoftInput, enablePullRefresh, setPullLoadEnable and setXListViewListener. The new XListViewTest drives enablePullRefresh, setPullLoadEnable, setXListViewListener, getPanelVisibility and hidePanel. So the old names here probably no longer line up with the widgets and the API, and this screen has to follow.

The change is a rename at each call site, not a behaviour change. In hideCommentView and onBackPressed I keep the existing check against 0 and only swap in getPanelVisibility and hidePanel. View.VISIBLE is 0, so the meaning reads the same as the detail screen's comparison. hideSoftInput and setVisibility(INVISIBLE) stay as they are. The comment request keeps the same userid, objtype "1" and objid params and the same CommentResponseHandler. Only the API method name changes. I'm not adding wrapper methods that keep the old names alive. That would leave two spellings for the same thing, which is the split this work is meant to remove.

Other callers still need a look. Any remaining user of addTrendComment, closePanel, getPanelState, enableRefresh or setListViewListener would stop compiling. The test should pin down two things: a second startRefresh before stopRefresh does not fire a second refresh, and the comment panel opens on the expression button and closes with hidePanel. The XListViewTest already covers the first; it opens the panel on the expression button but does not check that hidePanel closes it.